MainActivity is full of bare integer literals passed to Android APIs. Visibility calls use 8 and 0, orientation requests use 1 and 4, intent flags use 1208483840, 65536 and 0x00010000, and a resolveActivity call passes 65536. Several comments exist only to explain what these numbers mean, and one says "raw visibility constants". The numbers are hard to read, easy to get wrong, and lint cannot check them. I want every one of these call sites to use the named framework constants, with behaviour unchanged, so the code documents itself and the explanatory comments can be trimmed.

Right now MainActivity passes literal ints straight into framework calls. View.setVisibility gets 8 for GONE and 0 for VISIBLE in the connect-error receiver, the teardown path, showIntro, showRatingIntro, and the large status and cast-panel update routine. setRequestedOrientation gets 1 when phones are locked to portrait for the intro and 4 when the lock is lifted afterwards. The store intents add 1208483840. The About, Bookmarks and Settings intents add 65536, and one Settings launch writes the same flag as 0x00010000. Comments like "4 is SCREEN_ORIENTATION_SENSOR" and "NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK" exist only to decode these numbers.

Nothing is broken at runtime. The cost is readability and tooling. Annotations such as @Visibility and the ScreenOrientation int defs only help lint when named constants are used, so today a typo like 80 for a visibility would pass silently. Two different spellings of the same flag also hide that several launches behave the same way.

The fix is to use the named constants everywhere: View.GONE and View.VISIBLE, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. That needs an import of android.content.pm.ActivityInfo. I won't add local static constants or a helper like setGone(view). That would add another indirection and give up the framework names that lint understands. Plain substitution keeps the change mechanical and easy to review.

The composite flag needs care. 1208483840 is 0x48080000. In hex that is NO_HISTORY (0x40000000), plus MULTIPLE_TASK (0x08000000), plus NEW_DOCUMENT (0x00080000). It is the same value as the old comments said. I'll write Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK at all three market-intent sites, meaning openStorePage, the rating dialog's goToMarket, and the menu's rate action. 65536 is 0x00010000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION for addFlags.

The resolveActivity call also passes 65536, but there it is a PackageManager query flag, not an intent flag. The matching name is PackageManager.MATCH_DEFAULT_ONLY, whose value is also 0x00010000. Using the Intent constant there would compile and behave the same, but it would be semantically wrong and would confuse a later reader. So that one site gets a different constant than the startActivity launches. PackageManager is already imported.

Several comments need updating as well. Decoding notes like "orientation 1", "4 is SCREEN_ORIENTATION_SENSOR", "65536 is FLAG_ACTIVITY_NO_ANIMATION" and the flag breakdowns become redundant, so I'll drop or shorten them. The comments that carry real intent stay, for example that tablets keep their orientation, or that the store opens as a separate task. The "Raw visibility constants" comment in the playbar branch becomes stale once that branch uses View.GONE and View.VISIBLE; it should be removed, or it will describe the code wrongly.

Every substituted value is identical at compile time, so there is no behaviour change to test. The checks are a clean build and a lint run. A manual pass should cover the intro on a phone, which should lock to portrait and then unlock to sensor rotation, the connect-error panel hiding, and the store and settings launches. If I wanted a unit assertion, it could pin that the combined store flags equal 1208483840 and that both NO_ANIMATION and MATCH_DEFAULT_ONLY equal 65536. That guards the equivalence this cleanup relies on.